CashClosingDialog still refers to Decimals.ZERO for the zero defaults and resets of its final-change and withdrawn fields. The project is consolidating its numeric constants on the shared Numbers helper, so this dialog needs to follow suit and keep compiling and behaving as before.

Right now setupFields gives finalChange and withdrawn a default of Decimals.ZERO. When the closing figures are loaded, the dialog sets cardCollected and computes cashTotal as the initial change plus cash collected minus cash paid. It also resets both fields to Decimals.ZERO and leaves difference null until the user edits them. Other editors are moving their zero defaults to Numbers.ZERO, the delivery line editor and the stock connection among them. This dialog has to follow, or it will drift onto a different helper or stop compiling if Decimals goes away.

The fix is a straight swap at the four usages with no change in logic. I'm assuming Numbers.ZERO is a BigDecimal zero just as Decimals.ZERO is, so the cashTotal arithmetic and the null difference are unaffected. A test should open the dialog and load a closing, then check that finalChange and withdrawn read zero, that cashTotal still equals the initial change plus cash collected minus cash paid, and that difference stays blank.